Local variable names in the package launcher are unclear: the intents are called `intent1` and `intent2` in separate methods, as if the names had to differ. Give them plain, readable names so the launch code is easier to follow. Launching behaviour must not change.

PackageLauncher has two launch paths. When a component name is given, one method builds an explicit Intent, sets its class name, adds FLAG_ACTIVITY_NEW_TASK and starts it. If the component name is empty, or if starting throws, it falls back to launchPackage. That method asks the package manager for the launch intent, returns false when it is null, and starts it, returning false if that throws. The intents are named `intent1` and `intent2`, but each lives in its own method, so the numbers carry no meaning and suggest a link between them that does not exist.

I am renaming both to `intent`. Each is a local in a different method, so nothing clashes. This is a pure rename with no change to flags, fallback order or return values, so existing behaviour tests should still pass and no new test is needed. Similar naming cleanups probably apply in other helpers, and they are worth a look while I'm here.